The search SDK tracking delegate no longer fits the updated Monocle tracking interface. The interface now types the event-parameter maps as non-null values and requires a way to register a WebView for tracking, with a completion callback. Until the delegate matches, the app does not compile against the new SDK, and search web content cannot be tracked through the app's analytics.

SearchSdkTrackingDelegate implements MonocleEnvironment.IMNCTrackingDelegate. Today it declares the params and parameters maps of its two event-logging overrides as Map<String, *>?. Those signatures no longer match the interface, which now expects Map<String, Any>?. I am changing only the parameter types. The bodies that hand these maps to OathAnalytics probably need no change, because a map with non-null values is narrower than the wildcard form. I should still confirm that nothing downstream depends on null values inside the maps.

The interface also requires a trackWebView override that takes a WebView and an IMNCCompletionCallback. OathAnalytics already offers trackWebView with its own CompletionCallback. The simplest approach is a small anonymous adapter that forwards the integer status to the Monocle callback unchanged. I keep the status as an opaque value and do not interpret or remap it, so the meaning of success and failure codes stays with the analytics library. This needs an android.webkit.WebView import. A test should check that the status passed to OathAnalytics' callback reaches the Monocle callback exactly once and unchanged.